Two speaker states holding the same values count as different whenever their flags objects are separate instances. The mute control then treats an unchanged speaker as new and moves its mic-state observer again. Equal speaker states should compare and hash as equal.

`SpeakerState.equals` and `hashCode` cover eight fields, and `flags` is one of them. That field is a holder object: `SpeakerMuteControl` reaches `secondFlagLive` through it. Its equality is probably by reference. So a freshly built state for the same speaker, with the same flag bits, is unequal to the current one. The `speaker != speakerUserInfo?.state` check in `speakerObserver` then passes, and the observer moves from the old `secondFlagLive` to the new one even though nothing has changed.

I want to compare the flag value, `flags.flags`, in both `equals` and `hashCode` so the two stay consistent. I prefer this to giving the flags holder its own `equals`, because that holder carries live data and other code may rely on identity for it. I should confirm `flags` is never null here, since I dereference it directly. The comment in `SpeakerMuteControl` also needs to say that a differing state, not a new object, moves the observer.

A test should build two states with distinct flags instances holding the same value and expect them to be equal with equal hashes. A different flag value should make them unequal.